Custom tags registered through the tag controller still point at the editor's older view classes for block, inline and empty tags. The editor now renders these tags with a single block view class and a single decorated view class that handles both inline and empty tags. Registrations should map onto those so custom tags keep rendering and responding to clicks, without anything changing for callers who register tags.

Right now `registerCustomBlockTag` hands `addCustomView` the `InsetBlockView` class with kind code 1. The inline registration passes `InlineTagView` with code 0, and the empty-tag registration passes `ClickableImageView` with code 2. Each call also passes a data array of icons, descriptions, the click handler and a `ChangeType` from `getOrCreate`, with flags that differ per kind. The editor side is moving to `BlockTagView` for block tags and `DecoratedView` for both inline and empty tags, so these three references and their imports are what need to follow. I'm only swapping the class argument. The public register methods, the data arrays, the kind codes and the `ChangeType` flags stay exactly as they are.

One question is whether inline and empty tags can safely share `DecoratedView`. They still differ by kind code (0 versus 2) and by the `ChangeType` empty flag. I need to check that `addCustomView`, and the view it builds, branch on those values and not on the class itself. I also need to confirm `DecoratedView` copes with the null collapsed icon and description that empty tags pass. `addCustomView` probably builds views from the class, so the new classes need a compatible constructor, and I should confirm that. A test should register one tag of each kind and check that it gets the expected view class, kind code and `ChangeType` flags, and that its click handler still fires.